The meals diary screen no longer builds. It still reaches the baby profile id through a property and refreshes the meal widget through a call that no longer matches how the view model and widget provider are exposed. It should compile again and keep its add, edit, delete and undo behaviour, with the widget still refreshed.

Today ActivityMealsDiary reads viewModel.babyProfileId when it opens ActivityMealsAddEditRecord, both from the add button and from onItemEdited. After a delete and again inside the snackbar's undo action, it calls WidgetProviderMeal.refresh. The sibling diary screens for pumping, breastfeeding and bottle are moving to sendForceUpdate on their widget providers, and the breastfeeding and bottle ones to a getter for the profile id that the pumping one already uses. The meals screen has to follow the same API, or it references members that probably no longer exist. So I switch to viewModel.getBabyProfileId() and WidgetProviderMeal.sendForceUpdate. I keep the accessor name the meals view model uses rather than the getProfileId name the other screens use.

The widget still needs refreshing at both points: right after deletion, so it drops the record without waiting for the snackbar to close, and inside undo, so it shows the restored record. I need to confirm that sendForceUpdate on the meal provider really forces a redraw of every meal widget, as refresh did. I leave the delete and undo calls to the view model unchanged in this file. One odd spot stays as it is and I will not pass it off as intended: the undo action calls removeRecord, which probably deserves its own look. A test should check that add and edit pass the right profile id, and that a widget update is broadcast on both delete and undo.